FetchAddressIntentService reports geocoding success and failure to its receiver with bare numbers (0 and 1). The receiver has no named contract to check against, so it is easy to get them mismatched. Use named, shared result codes instead, so sender and receiver agree by name.

When FetchAddressIntentService finds no addresses, it logs an error and calls deliverResultToReceiver with 1. When it finds one, it joins the address lines with the line separator and delivers 0. Whoever reads the ResultReceiver bundle has to know that 0 means success and 1 means failure, and nothing in the code says so. The project already has a Constants class under Helpers. The obvious fix is to refer to SUCCESS_RESULT and FAILURE_RESULT there. That way the receiver, probably in an activity, can compare against the same names.

I still need to confirm that Constants defines these two names with the values 0 and 1. If it does, the fix is just the import plus the two call sites, and behaviour does not change. I should also check whether the receiving side compares against literals and move it to the constants too. A test should check that an empty geocoder result delivers FAILURE_RESULT with the no-address message, and that a found address delivers SUCCESS_RESULT with the joined lines.